The GUI tests that drive the editor window each repeat the same setup code. EditorTest and ToolsTest both create the app before every test, fetch its canvas, and build mouse events on the event thread by hand. EditorTest also feeds key presses straight to the canvas's key listener. The two copies already differ slightly. That setup and event sending should live in one place, so that new canvas tests can reuse it and a fix only has to be made once.

Right now EditorTest has its own app and canvas fields and a @BeforeEach start() that builds MainApp with invokeAndWait and then takes the canvas from getMainWindow(). It also has a private mouse(id, x, y) that always uses modifiers 0, and a key helper that calls the first key listener's keyPressed and keyReleased directly. It does that because a window that isn't showing has no focus owner. ToolsTest holds a near copy, but its mouse takes an explicit modifiers argument, so every call site passes a trailing 0. I'll move this into an abstract base class in the same package. It gets package-private fields and two mouse overloads, one with modifiers and one that defaults them to 0, so both existing call styles keep working.

EditorTest then just extends the base class and drops its now-unused imports for BeforeEach and DrawingPanel. Its drag helper and tests keep calling mouse and key unchanged. In ToolsTest I can switch the zero-modifier calls to the short overload. I still need to check whether EditorTest's SwingUtilities import is used elsewhere in the class before I drop it. No new test is needed. The existing tests running green after the move is what confirms that setup and event delivery behave as before.